The media card screen still refers to layout types and alignment constants through the wrapper names `measure.MeasurePolicy` and `ui.Alignments`. The rest of the codebase has moved, or is moving, to the types the layout helpers actually return and accept. These leftover references should go so that every screen uses one consistent set of types. Removing the wrapper imports keeps the card's box layouts centred exactly as they are today.

In MediaCardContent, two box layouts take their policy from x.l_2.d(Alignments.CENTER, false). One is the radio card's screen box, shown when RadioUiState.showCard is true. The other is the waveform box inside the row. Each stores the result in a local typed as MeasurePolicy. Other files being aligned in the same effort already declare these locals as g2.p0_2 and pass j1.c_2 constants directly. The home screens, for example, pass j1.c_2.o for a centred avatar box, and ProfileListItemLambda replaces Alignments.rowVertical with j1.c_2.u. This file is one of the last holdouts. If the measure and ui wrapper imports are to be dropped, it has to follow.

I keep the call and its false argument unchanged and only swap the declared type and the alignment argument. I use j1.c_2.o because that constant is used for a centred box elsewhere, but I still need to confirm that Alignments.CENTER really resolves to j1.c_2.o, or the content would shift. Once neither local refers to them, I drop both imports. The repo-wide search for remaining MeasurePolicy and Alignments users is still to do. A screenshot or layout test should show the radio card and the waveform still centred.